The click listener for the edit screen's date and time actions declares a local copied from GoodEditActivity.ZERO_OFFSET in two branches and never uses it. This dead clutter makes the handler harder to read. It should go, with behaviour unchanged.

In EditActionListener's onClick switch, two branches begin by assigning GoodEditActivity.ZERO_OFFSET to a local named zeroOffset. One is case 0, which builds a SelectDateDialog wired to a DateSelectedCallback. The other is the default branch, which formats the current time with "hh:mm a" and Locale.CHINA. Neither branch reads the local afterwards, so deleting both declarations changes nothing. The simplest cleanup is to drop them rather than rename them or find a use for them. The same unused pattern sits in DateSelectedCallback and EditActivityClickListener, so I am clearing it there too. I am also tidying the awkward this_addSelectDateAction naming where it is only an alias for the activity field.

ZERO_OFFSET itself may still be referenced elsewhere, so whether the constant can go probably needs a separate look. I am not touching it here. Reading a static int constant has no side effects, so removing the reads cannot shift class initialisation in any way that matters. No new test is needed. The existing behaviour, that tapping the date action opens the dialog and the default action inserts the formatted time, should simply keep working.